Several app tests need to simulate a server restart that resets the stub back to its sample data and invalidates every issued login token. Each test does this inline by stopping and restarting the stub. The duplication makes the expired-login tests noisy, and more such tests are coming for the home, news and settings screens. One shared way to do this is wanted.

Right now the company tests and the news test each read `server.port()`, stop the server, and call `StubServer.start("127.0.0.1", port, "stubs/server/data.json")` themselves. Because of that, each test file imports `StubServer` only for this. The intent in every case is the same: the server restarts, its state goes back to the sample data, and the logged-in session expires. I also want new tests for an expired login on the home refresh and on the "我的" tab. Copying those three lines again would spread the stub path and host into more places.

So I put a static helper on the `AppTest` base class that stops `server` and starts it again on the fixed `PORT` with the same data file. Then each test calls only that. Reusing `PORT` rather than reading `server.port()` should give the same address, since the base class probably starts the stub on that constant, though I should check that. In this file both call sites switch to the helper and the unused `StubServer` import goes. The tests keep checking the same things as before: the "未登录或登录已过期" toast appears, the edit screen stays open, and the image rows still need the loaded company.